Test helpers are scattered across test classes. NewsTest keeps its own view-tree walker to find a text view by its text, and it reaches into AccountTest for the "Me" tab navigation. Other test classes duplicate similar walkers. The wanted outcome is that tests share one set of helpers from the common base, so each test reads simply and no test class depends on another.

Right now NewsTest.bodyOf loops over texts(root(article)) until one contains "Thanks for shopping". It then calls a private findContaining that walks the tree again for a TextView whose text equals that string exactly, despite the method's name. videosFromMePlayTheLink calls AccountTest.fromMe, which couples two unrelated test classes. I am moving fromMe, type, row, toast and an edits walker into AppTestBase. AccountTest and OrdersTest then drop their copies, and OrdersTest no longer imports AccountTest.

For NewsTest, bodyOf can call the base find(root, text) and fromMe can be called unqualified, since NewsTest extends AppTestBase. The catch is that find must return the same TextView that findContaining did, matched on the full text. I believe find already returns a TextView in this file, because bodyOf currently casts to TextView. That return type still needs a check. The existing assertion "no body in …" stays for the case where no text matches. The news tests should pass without any change to what they assert.